In JsonMapParser, fillMap uses terse one-letter names, `m` for the target map and `v` for the nested map. This makes the recursion harder to follow than it should be. I want descriptive names so the parent/child relationship is obvious to readers, with no change in parsing behaviour.

fillMap walks the keys of a JSONObject. When a value is itself a JSONObject, it creates a new HashMap, puts it into the parent under that key, and then recurses to fill it. Any other value, including a JSONArray, is stored as is. The names `m` and `v` hide which map is the one being filled and which is the nested one, and `v` also reads like "value", which is a different variable in the same scope. I'll rename the parameter to `map` and the nested map to `child`. That matches the existing comment, which already talks about "the child map" and "the parent".

This is a pure rename. The order stays the same: put first, then fill. So the comment about entries showing up through the parent still holds. The catch of JSONException and the handling of arrays also stay untouched. The parameter name is not part of the signature callers depend on, so nothing else needs updating. Existing tests on nested objects and arrays should pass unchanged. If anything, one test should check that a nested object ends up as a populated Map and an array stays a JSONArray.